Across the view models, disposable containers come from several inconsistent sources, with different names for the same concept. The routing view model uses its own bag type. Standardize on RxJava's CompositeDisposable so subscriptions are tracked and released one way everywhere, and the code stays readable and maintainable.

RoutingViewModel2 currently keeps its subscriptions in a DisposableBag imported from rx. It creates that bag in the constructor, before the initial onRoutingEvent(0) sync, and stores it in a private field. Other view models use other names for the same container, including a plain CompositeDisposable under various packages and unclear forms such as S2.b_2. I want every one of them on io.reactivex.disposables.CompositeDisposable. Keeping a thin local wrapper would leave the divergence in place. In this file that only means swapping the import, the field type and the constructor call.

I expect the code that uses disposables, such as add calls and clearing in onCleared, to keep compiling unchanged. That holds only if DisposableBag's methods match CompositeDisposable's, which I still need to check. Any callers that pass this bag to actors probably expect the RxJava type after the matching migration. A test should confirm that clearing the view model disposes pending subscriptions.